On the fixed deposit screen, choosing the second menu action for a deposit seems to change that deposit's in-memory data. A later menu action on the same deposit then opens with account "All" instead of the deposit's real account. Menu actions should leave the deposit list unchanged.

In FixedDeposit's menu handler, case 1 reads fDeposit straight from mDeposits.get(fdIndex). It builds a where clause from its description, covering the "Interest:", "Repeating:" and "Transfer:" entries. The extra it passes on is probably also written into that same map: the new test expects an "account" extra of "All" from that action. If the handler puts values into fDeposit, it is editing the shared row. Case 0, which should carry the deposit's own account ("Personal Expense" in the test), would then pick up the changed value.

I'll have case 1 work on a new HashMap copied from mDeposits.get(fdIndex), so its edits stay local. The other option is to undo the changes after use, but that is easier to get wrong and still mutates a row the adapter may read. The existing guard on a null or empty mDeposits stays as it is. The test should set the pager to page 0 and click menu item 1, then check that the started intent's account extra is "All". It should then click item 0 and check that the extra is still "Personal Expense", so the order of the two clicks is what exposes the shared-map edit.